The authentication datasource factory, like its sibling datasource factories, is built on a project-local `InstanceProvider` type rather than the standard `javax.inject` provider and Dagger factory types. Because of this, it does not fit the dependency-injection setup the app relies on. Callers have to supply that custom type instead of ordinary providers. I want these factories to speak the standard injection types, so the graph can wire them directly.

Today `AuthenticationDatasource_Factory` implements the raw `InstanceProvider` interface from the `inject` package. It stores two `InstanceProvider` fields, one for `AuthenticationApiService` and one for `CrashLogger`. Both the constructor and the static `create` take those same types. The providers are not null-checked, so a null one only fails later in `get()`.

The need comes from the type itself. Anything handing this factory its dependencies must produce `InstanceProvider`, which does not interoperate with Dagger's `Provider`-based wiring. I could bridge the gap with adapters that wrap a `javax.inject.Provider` in an `InstanceProvider`. That would only add a layer around a type that mirrors the standard one. Instead, I switch the fields and parameters to `javax.inject.Provider` and make the class implement `dagger.internal.Factory`. The storage and null behaviour stay exactly as they are.

The class is still declared against raw `Factory`, whereas its siblings use a type argument. Whether `get()` compiles cleanly against that needs a look.

The same swap has to happen in the Inap, Marine, RCP, Rolece and Photo factories. Every caller of `create` now has to pass `Provider` instances. Once nothing references `inject.InstanceProvider`, it can probably be removed. A test should call `create` with stub providers and check two things: that `get()` builds the datasource from their values, and that it asks the providers only at that point.